In FormatCustomizer's breadcrumb rendering, the local variable holding the result of CaboUtils.getParentFormName is called targetFrame. The value is a parent form name, not a frame, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

When the breadcrumbs are built, the code asks CaboUtils.getParentFormName(context, null) for the enclosing form's name. It stores the result in a local called targetFrame and passes it to page.getLinkDestination for each FormatPage crumb. Calling it targetFrame suggests a frame or window target, which is a different concept from a form name. Someone maintaining the link-building code could then pass it somewhere that expects a real frame target, or misread what getLinkDestination receives.

The fix is purely a rename of the local to formName. I use that name because it matches the method that produces the value. The variable is only used inside this method, in the getLinkDestination call, so no other code needs to change and the generated links stay the same. I could also rename the parameter inside getLinkDestination, but that is another file and still needs a look. No new test is needed because behaviour does not change. Existing breadcrumb rendering tests, if any, should still pass.